The generated element parsers, CellValue and its siblings IconElement, IconSet and IgnoredError, are written against a reader API with method names like hasMoreContent, isAtEnd, skipElement, getAttributeLocalName, getAttributeQualifiedName and getAttributeValue. The XmlReader we parse with now uses the conventional pull-reader names. These parsers need to read elements and attributes through that API so the code builds and behaves as before. Parsing results, including the unsigned 32-bit masking of numeric attributes, must not change.

Today CellValue's child loop advances with hasMoreContent and, after skipping an unknown child with skipElement, re-tests with isAtEnd so it does not read past the node skip already moved to. Attribute parsing walks moveToNextAttribute. It ignores anything whose qualified name is "xmlns" and switches on the local name. The v value comes from getAttributeValue masked with 0xFFFFFFFFL. I am mapping these calls one-to-one onto the XmlReader names: read for hasMoreContent, isEof for isAtEnd, skip for skipElement. On an attribute node, getName replaces the qualified-name accessor, getLocalName replaces the local one, and getValue replaces the value getter.

The key point is that getName and getLocalName already serve element nodes, as in the lookup on reader.getName() in the child switch. I am relying on them to report the current attribute once moveToNextAttribute positions on it. That is probably true, but it needs a look. The _skipReading structure must stay intact, because skip leaves the reader past the child. The fallback path through qualifiedName(reader) also reads the value and needs the same rename. Sibling parsers get the identical edit, and the stale comments there mentioning isAtEnd and hasMoreContent should probably be reworded. Tests should pin that "-1" parses to 4294967295, that an xmlns attribute is ignored, and that an unknown child element is skipped without losing the following sibling.